On the agent phone-number verification screen, the "获取验证码" countdown has two problems. When it finishes, the code button is re-enabled even if the phone field no longer holds a valid 11-character number. Also, leaving the screen mid-countdown leaves the timer running and posting UI updates to a dead activity. The button should only come back enabled for a complete number, and the countdown should stop when the screen closes.

Today TimeThread loops once per second, decrementing time and posting a runnable that updates btn_Get_Securitycode's label. When time reaches 0, it unconditionally calls Set_btn_Get_Securitycode_enable() and re-enables edt_phonenumber. The rule elsewhere is probably that the button is enabled only for an 11-character number, and the countdown end ignores it. So I'll gate the enable call on edt_phonenumber.getText().length() == 11, keeping the label reset and field re-enable unconditional. I'm not routing this through the text watcher, because the field is re-enabled in the same runnable and no text change fires.

For lifecycle, the activity has no onDestroy. I'll add one that interrupts timeThread if it's non-null. That alone isn't enough: the thread catches InterruptedException, prints it and keeps looping, so the catch must return. A test should check that after 60 ticks the button stays disabled for a short number and enables for an 11-character one. It should also check that destroying the activity mid-countdown stops further label updates.